The pregnancy companion view model picks the date picker's default selection through a call with an unclear name, g_2.D9(). Nobody can tell what it does without digging. The code should read plainly and clearly default to today's date in UTC when no due date is set.

When uiState has an expectedDateOfBirth, the selection method returns its epoch millis. Otherwise it falls back to g_2.D9(), which comes from an import with an opaque name in the material datepicker package. The intent is probably "today, in UTC milliseconds", which is what MaterialDatePicker's selection expects. I'll import MaterialDatePicker and call todayInUtcMilliseconds() instead. That is the documented helper, and it keeps the picker consistent with the CalendarConstraints validators already imported here. I won't hand-roll a System.currentTimeMillis() value, because that would not be normalized to UTC midnight the way the picker expects. Other parts of the project are getting the same kind of name cleanup, with the Dagger injectors moving to MembersInjector and Provider.

The non-null branch stays as it is. A test should check two things. A set expectedDateOfBirth yields its epoch millis. A null one yields today's UTC midnight value, which should be compared against MaterialDatePicker.todayInUtcMilliseconds() itself.